The file manager only ever talks to one hard-coded server address for upload, list and download requests. Deployments that point the SDK at a different server have to patch the source. It also still builds on the old HTTP dispatcher and progress-listener types, which the rest of the SDK is dropping. The file manager should take its server host from the SDK's shared configuration, keeping the existing port and paths. Uploads, part uploads, listings and downloads with progress should go through the current HTTP layer and behave as they do today.

Right now `FileManagerImpl` initialises `baseUrl` with a literal IP plus port 8001, and every endpoint is built from that prefix plus `uploadPath`, `uploadPartPath`, `listPath` and the other paths. Requests are sent with `RequestDispatcher.executeAsync`. The two transfers that report progress build an anonymous `HttpProgressListener` and pass it to `request.setProgressListener`. One of them, the download in the middle of the class, goes out through `RequestDispatcher.executeDownload`. After dispatch, each transfer is stored in `activeRequests` under the file's serial number so it can be looked up later.

There are two needs. The literal host ties the whole module to a single server. That is the same problem in the conference controller, the whiteboard view, the live channel manager and the message service, which are all moving to `CubeSettings.getServerHost()` with their own ports. The HTTP layer is also being consolidated: callbacks elsewhere are renamed (`onResponse` to `onSuccess`, `onNetworkError` to `onFinish`), and the old dispatcher and listener types are going away. This class has to follow, or it stops compiling.

For the host, I keep the `"http://" + host + ":8001"` shape and change only where the host comes from. The port and every path stay as they are, so the URLs the server sees don't change. I could have added a setter or a constructor argument, but that would give the file manager its own notion of the server, separate from the one the other services read. Using the shared setting keeps them in step. One caveat: the field is built once, when the object is constructed. If the host can change at runtime, this instance probably keeps the old value. I need to check when `CubeSettings` is populated compared with when the file manager is created. If the file manager can be created first, it would pick up a default or empty host.

For dispatch, most call sites swap straight to `HttpHelper.executeAsync` with the same request and callbacks. The two progress listeners become `DownloadListener`. Their `onProgress` and `onSuccess(long, File)` bodies should carry over, but I need to confirm the new interface declares the same method signatures and doesn't add abstract methods. The download path moves to `HttpHelper.executeHeadersAsync`. That name is unclear to me, so before relying on it I need to confirm it still streams the body to the file, calls the progress listener, and returns straight away. Otherwise putting the request into `activeRequests` afterwards would behave differently. Any callbacks in this class that override the renamed `onResponse` or `onNetworkError` also need updating. Imports must switch to the new types.

Tests should check three things. First, the upload, part-upload and list URLs are built from whatever host is configured, on port 8001, with the paths unchanged. Second, both progress-reporting transfers still send increasing `onProgress` values and finish with `onSuccess` and the target file. Third, the serial number is in `activeRequests` right after a transfer starts, so cancelling still works. A bad serial number should still fail at once with the "sn is error" `CubeError` and send no request.